The video history screen refers to library classes through short, unclear names: the RecyclerView item animator cast, the background scheduler the history load subscribes on, and the call that inflates the delete popup's binding. This makes the code hard to read and review, and hard to keep in step with the same cleanup in other screens, dialogs and the call fragment. I want this screen to use the recognisable AndroidX, data binding and RxJava names. How the history list loads, animates and deletes entries must not change.

Right now the fragment casts the RecyclerView's item animator to `a0` from `d.v.e` and clears its `g` flag. It subscribes the history mapping on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. It inflates `PopwindowDeleteBinding` through `d.l.g_2.a`. Each of these names is unclear. The matching readable types are `SimpleItemAnimator`, `Schedulers.io()` and `androidx.databinding.DataBindingUtil.inflate`. Other files are moving the same way: `d.l.g_2` becomes `DataBindingUtil` and the RxJava `p_2` becomes `Observable`. So this screen should follow that pattern rather than keep a private mix of names.

I'm keeping the change to name substitutions. The loader chain, the scroll-listener forwarding and the one-time build of the popup all stay as they are, because restructuring them would risk changing behaviour. The `.g = false` assignment on the animator stays as it is. I still need to check that the field resolves on the type as named. `Schedulers.c` was probably the I/O scheduler, so `Schedulers.io()` should keep the mapping off the main thread. I'll confirm that before relying on it. For the popup I use the fully qualified `DataBindingUtil.inflate`, as the call fragment and several dialogs do, instead of adding another import.

Other screens still using the old names need the same treatment, and this file has to compile against the real library types. A test should pin down three things. The history list loads, is sorted and is shown on the main thread. Item changes do not trigger change animations. The delete popup inflates, and it is reused on later long-presses.